The second-hand trade tests (jobs 47–49) check listing, selling and deleting items, but nothing checks what happens when someone tries to sell an item with a title and no price. That path should be refused. The user should see the toast "请输入正确的价格", stay on the sell screen with the submit button still enabled, and no listing should reach the server. We want this pinned down so it cannot regress quietly.

The existing trade tests cover the happy paths. They sell an item, keep one and delete others. The only check on the sell form is that a successful submission shows up through mine("idle", phone) and in the server's idle table. Nothing exercises the validation in CreateProfileFragment when the price field is left empty. If that check were dropped, or the button were disabled before validation ran, a user could get stuck or publish a priceless item, and no test would catch it.

I'll add a test in TradeTest that opens the trade grid, opens the sell screen from the iv_right menu, and types only the title. Then it submits. It waits for the exact toast text, so a generic failure path won't satisfy it. It then asserts three more things. btn_submit is still enabled, so the user can correct the form and retry. CreateProfileFragment is still on top, so the screen wasn't closed. And mine("idle", phone) is null, so no record was created on the server. That last check needs assertNull, which means adding the static import. The short advance before typing lets the screen settle first. The other test files follow the same style of validation checks, for example the leave form rules.